The timer messages on the result screen set their bold style with a bare magic number, which hides the intent and can drift if styles change. The wanted outcome is that they state the bold style by its named Android constant, so readers see the intent.

In ResultScreen, timerText1, timerText2 and timerText3 each get the shared typeface with setTypeface(typeface, 1). The literal 1 happens to equal Typeface.BOLD, so the screen already renders bold. Nothing is visibly broken. The problem is readability and lint: a reader has to know the framework's int values to see that 1 means bold, and static checks flag the raw value because the parameter expects a style constant.

So I pass Typeface.BOLD in all three places. That keeps behaviour identical and makes the style explicit. Pulling the three views into a helper is tempting, since they share size and style too, but that is a larger refactor than this needs. The file needs an import of android.graphics.Typeface if it lacks one. Other files probably use the same literal, and they are worth a look. No behaviour changes, so a test would only confirm that the three views still report a bold style.